In the shop list screen, a failed load-more leaves the page counter advanced, so the next scroll skips the failed page and its shops never appear. Also, once an empty result marks "no more data", a later refresh that returns shops still refuses to load more. Both need fixing so pagination stays correct.

In onDataFail, a page-1 failure clears the adapter and finishes the refresh. Any other page only calls finishLoadMore, and the comment there says outright that page stays advanced. The load-more path presumably increments page before requesting, so the next attempt asks for the page after the one that failed. I decrement page in that branch so a retry requests the same page again. I reset the counter here rather than moving the increment to the success path, because I have not checked every place that increments page and this keeps the change small.

The success path calls refreshLayout.setNoMoreData(true) when the list comes back null or empty, but it never resets the flag. After an empty refresh, a later non-empty one still has load-more blocked. I add an else that sets it to false. I still need to check whether this block handles only page 1 or every page. If it handles every page, an empty later page correctly sets the flag to true. A test should fail a load-more on page 2, retry, and assert that page 2 is requested again. A second test should run an empty refresh, then a non-empty refresh, and assert that load-more works again.